The negative-tip toast helper is still called `ToastUtils2`. That name says nothing about what the class does, and it reads like a leftover second copy of some other toast class. Callers across the app, including the weekly sign-in screen, should use a name that says it shows tip toasts, with no change in behaviour.

In `WeekSignViewModel.onSignIn()` the code switches on `lastSignInInfo.getStatus()`. For status 0 it shows `week_sign_in_not_start`, and for status 2 it shows `week_sign_in_has_sign_in`, both through `ToastUtils2.showNegativeTip(context, ...)`. Status 1 calls `requestSignIn()`, and any other status does nothing. The helper's name is the only problem. I am renaming the class to `TipToastUtils` rather than adding a wrapper or alias, because a second class for the same job would keep the confusion alive. The `showNegativeTip` overloads keep their names and signatures, so each call site only needs a new import and a new class name.

The same rename has to reach every caller. That includes `DailySignItemViewModel`, `ActivityNavigator`, `HelpContactDialog`, `LocationHelper`, the recharge, campaign and tribe models, and probably a few more that I still need to track down with a search. If a single reference is missed, the build fails. Checking that it compiles is therefore the main check, and a quick manual pass on the sign-in status-0 and status-2 toasts can confirm they still show the same strings.